The panel-building code for type 5, the setup for type 6, and the layout case just below it in Actor are hard to follow. Their local variables carry names like lc, lc2, lc6, arrlc2, n4 and b, which say nothing about what they hold. The comments have to explain which array is which, and anyone checking the order of operations has to keep translating names in their head. I want these locals to have names that describe their roles, and the comments to match them. Behaviour must stay exactly the same: same calls, same order, same conditions.

In the type 5 branch, the code builds a panel Actor into slots[1] and pulls three things out of it. slots[2] is an array of child actors, slots[0] is an array of wrappers, and slots[1] is a display actor. It then creates three children of type 37. Only the first two get a flag, from panel state and flagOne. It calls layoutPanel, builds three wrappers with the palette and the values 30, 17 and 122, and then loops over indices 0 to 2. On each pass it processes the wrapper, parents the child under the display and moves the child to the front. The names lc, lq, arrlc, arrlc2, lc6 and n4 hide all of that. The comments exist mostly to decode them. I'll rename them to panel, palette, children, wrappers, display, first, second, third and i, and reword the comments that mention the old names.

Case 6 has the same problem. lc is the current player's linked city, lc8 is the child taken from slots[10], lc9 is the object whose slots[2] decides setChildFlag, lc11 is the active view, and b is the byte compared against the value 10. I'll call these city, child, progress, activeView and value. The name "progress" for the getLinkedC5 result is my best guess at its role. The later case gets slotIndex for the findSlotIndex result, list and enabled for the layoutItems arguments, activeView for the root node lookup, target for slots[10], and current for the child at counters[2].

I'm keeping this to a rename, not a restructure. I could replace the while loop over the three wrappers with a for loop, or fold the three near-identical child creations into a loop. But the loop order matters: the comment pins it as process, then link, then move to front, in index order 0, 1, 2. The asymmetry where the third child gets no flag is easier to see when written out. Any structural change risks altering call order, and that is a behaviour change I don't want to mix in. A few names stay as they are, such as lc10 in the else branch, lc5, and the outer lc in the last case. I'm leaving them because renaming them would need more context than I want to assume right now.

Scoping is the edge case to watch. Each case body is its own braced block, so reusing names like child and activeView across case 6 and the later case is legal. In the later case, lc is already declared, so the new names must not shadow or collide with it. I also need to check that no variable named i, child or value already exists in the enclosing method scope, because Java rejects a local that shadows another local. The casts must stay exactly as they are, including the (byte) on flagOne and on current.flags[4], and the (int)(byte) on the state value. These decide the sign-extension behaviour that the comments describe.

No other file needs to change, because only method-local names are affected. The comment about keys 12+n, 16+n and 20+n still talks about n4, which isn't a local in that case. I'll leave its wording alone rather than guess what it refers to, and flag it for a later look.

Existing tests, or a quick characterization test, should pin down the observable behaviour. For type 5, that means the flags on the first two children only, the wrapper values, and the order of processState, setParent and moveToFront per index. For case 6, that flags[1] changes only when the active view yields something other than 10. For the later case, that removal happens only for a non-negative slot index and only when the kind is 13, and that lc5 is enabled exactly when the low byte of flags[4] is -1. All of these should hold identically before and after the rename.